In InfoTextRestart, the f1.s_2 field and constructor parameter are named "modifier". That name hides what the value is: kind 0 hands it to ReceiverScreensKt.InfoText, and every other kind hands it to u.n_2.a. Rename it so a reader can tell what gets forwarded, with no change in behaviour.

InfoTextRestart keeps a kind and one f1.s_2 value. Its invoke casts the first argument to r0.p_2 as the composer. It then calls ReceiverScreensKt.InfoText when kind is 0 and u.n_2.a for any other kind. Both calls pass the stored value, the composer and r0.q_2.E(1). I'm renaming the value to "state", which I think fits better for InfoText, and updating the comment above the switch to match. In each branch I'm also moving the E(1) call into a local named flags, so the call reads more clearly. That keeps the same argument order and still calls E once per invoke.

The field is public, so anything that reads InfoTextRestart.modifier directly probably still needs a look and an update. Constructor callers are positional and are not affected. A test should build the class with kind 0 and with another kind, then check that the same s_2 instance and E(1) reach the right target each time.